The model and entity classes import Gson's SerializedName under opaque aliases such as c_2 or JsonKey. This makes the field-to-JSON mappings hard to read and search. The annotation should appear by its real name everywhere, and every JSON key should stay exactly as it is.

In ExternalProductReviewsEntity and its nested ImagesEntity, every property's JSON key except productId's is declared through an import alias, c_2, for com.google.gson.annotations.SerializedName. Other model files use the same c_2 alias, and at least one uses JsonKey instead. A reader has to look back at the import to learn what the annotation is. A search for SerializedName misses every use site in these files. The cause is the alias alone, so the fix is to import SerializedName plainly and write it at each use site. I'm not adding a typealias or a wrapper annotation, because that would put the indirection back.

An import alias is only a source-level name, so Gson should see the same annotation and key strings as before. I have to copy each key exactly, for example "created_at_by_crema", "likes_count" and "thumbnail_url". productId carries no annotation and stays that way. In files that use the @field: use-site target, such as NoticeEntity, I keep the target. Some aliased files are probably still left, so I need to search the project for any remaining aliased SerializedName imports. A deserialization test on a sample review JSON would pin every mapped field.